The splash screen still relies on two things we are moving away from: the Tencent Mars xlog `LogUtils` class for its log calls, and the permissions dispatcher class that the annotation processor generates for it. Other screens and services in the app are moving to the project's own logging utility. The splash screen should do the same and stop depending on generated code for the storage permission check.

Nothing the user sees should change. The storage permissions must still be checked on every resume, asked for again after the "will not be saved locally" dialog, and continue into the update check once granted.

The splash activity logs in three places through `com.tencent.mars.xlog.LogUtils`. It logs the `ARouter` inject failure with `e(ne)`, the brought-to-front early finish with `d(TAG, …)`, and the navigation in `toNextActivity` with a one-argument `d(…)`. The storage permission flow is built on PermissionsDispatcher. `onStoragePermissionGranted` carries `@NeedsPermission` for READ and WRITE external storage. It is reached through `SplashActivityPermissionsDispatcher.onStoragePermissionGrantedWithPermissionCheck(this)`, which is called from the resume path and from the dialog callback for `RejectionWillNotBeSavedLocally`. `onRequestPermissionsResult` hands its results to the same generated class. The activity also keeps a `permissionRequest` and cancels it when the `readAndWritePermission` dialog is answered, which is the rationale half of that library's contract.

I want the activity to lose both dependencies without changing behaviour. For logging, the other files in this round move to `lib_common.utils.LogUtils2`: `DownloadService`, `BaseDialogFragment` and `SplashModel`. I use the same class here rather than a local wrapper or plain `android.util.Log`, so that all output still goes through one place. That needs `LogUtils2` to offer `e(Throwable)`, `d(String, String)` and a single-argument `d(String)`, and `BaseDialogFragment` also needs `i(String, String)` and a single-argument `e(String)`. I still have to confirm those overloads exist with matching meaning. The import also has to move into alphabetical order with the other `lib_common.utils` imports.

For permissions, I replace the generated dispatcher with a hand-written helper in the same package, `SplashPermissionHelper`. It has `askForPermission(activity)` and `onRequestPermissionsResult(activity, requestCode, grantResults)`, mirroring the two generated entry points, so each call site is a one-line swap. Keeping it in the same package lets it call the package-private `onStoragePermissionGranted`, and whatever methods back the rationale, denied and never-ask-again states, without widening their visibility. I keep the method comment accurate by saying the helper, not a generated dispatcher, calls it.

The helper has to reproduce what the dispatcher did. If both permissions are already granted, it calls straight through. If a rationale should be shown, it goes through the rationale path and supplies a cancellable request object, because `permissionRequest.cancel()` still has to work. Otherwise it requests both permissions with a fixed request code. `onRequestPermissionsResult` must ignore foreign request codes and treat an empty `grantResults` as not granted.

The ask runs on every resume, and the system dialog itself causes a pause and resume. So I need to check that returning from a denial does not loop into an endless re-prompt, beyond what the dispatcher already did. The `@NeedsPermission` annotation stays on the method. Whether the annotation processor still runs, and whether anything else references the generated class, needs a look so the build does not break or generate unused code.

A test should pin down four things. With permissions already granted, `askForPermission` leads to exactly one `checkUpdateThenStart`. A grant delivered through `onRequestPermissionsResult` with the helper's code does the same. A result with another request code or empty grants does nothing. Denial and never-ask-again still reach the existing dialog handling, which ends in `finish()` for `sdAlert` and re-asks for `RejectionWillNotBeSavedLocally`. For logging, a compile check across the touched files is the main guard.